Advanced search on a datasheet field does not filter furniture by that field's value. Today a datasheet field is treated like the simple text search: only the main value is used, and it is matched against the furniture name, reference and description. The secondary (maximum) value is ignored. A search such as seat height from 46 to 50 should return only the furniture whose datasheet value lies in that range. Numeric values must be compared as numbers, so that 9 counts as below 50. Without this, range searches on datasheet fields return wrong results.

In SqlCacheProvider, the search loop goes over activatedPredefinedFields() and activatedFields() together. For each field that has a textMainValue, it adds a LIKE clause on f.name, f.reference and f.description. For an advanced datasheet field this is the wrong filter. The value stored for the furniture in dynamic_field_link is never consulted, and textSecondaryValue plays no part. I will keep that LIKE loop for the predefined fields only and give the activated fields their own clause.

For each datasheet field, I will add an EXISTS subquery on dynamic_field_link. It matches rows where fieldable_type is FieldableType.FURNITURE.dbValue, fieldable_id is f._id, and name is the product sheet field's name. The main value becomes the lower bound and the secondary value the upper bound. Each bound applies only when it is present and not blank after trimming. When a bound parses as a number, the test is CAST(d.value AS REAL) >= ? or <= ?, because text comparison would put "9" above "50". When a bound is not a number, I fall back to d.value LIKE %bound%, so free-text datasheet values can still be searched. When both bounds are absent, the EXISTS still requires that the furniture has some value for the field. That seems reasonable for an activated field, but it is worth confirming with whoever owns the search behaviour.

In the test, the current search helper only builds a simple-search field. I will split it so a prepared FurnitureField can be passed in. The test stores a product sheet field and three furniture values: 45, 47 and 9. It then takes the single advanced field for catalog 1. A 46 to 50 range should return only the furniture with 47. Removing the minimum should return all three, which proves that 9 is compared as a number. The expected names rely on the fixture's furniture ids, which I should double-check.